A Person that is a placeholder stops being one after it is passed through a Parcel, for example in an Intent extra or saved instance state. The placeholder status should survive parceling, so code on the receiving side can still tell placeholders apart from real people.

Right now writeToParcel writes id, name, identity hint, attributes, circle ids and person type. The private Person(Parcel) constructor reads the same six values back and passes them to the six-argument constructor. mIsPlaceholder is never written. So every Person rebuilt from a Parcel has whatever default that constructor sets, which is probably false. A placeholder sent through an Intent extra (EXTRA_PERSON) turns into an ordinary person.

I'll write the flag last, as an int of 1 or 0, and read it last in Person(Parcel) after the this(...) call. That keeps the existing order untouched, and the order comment gets the new field added. mIsPlaceholder must not be final for that assignment to compile; I'll check how it is declared. I'll also check whether any other place rebuilds a Person from an Intent or Bundle without going through CREATOR. A test should parcel a placeholder Person and a normal one, unparcel both, and check that the flag and all other fields come back unchanged.